The separation alert settings screen still reads and writes the tracked object through the device's old object-model accessors. The device class is being reworked around the stored object profile, so this screen no longer fits it. The old path could also hold a copy that a sync has since replaced. The screen should show the current name, threshold, leash state and smart-mute date from the stored profile. Saving the leash state and threshold should write through to the database, so that every other screen and the next sync see the same values.

Today the activity reaches everything through mBleDevice.getObjectModel(). It gets the name, the mute-until date and the leash flag from getObjectBean(). The RSSI threshold and setLeashed come from the model itself. initSepStatus maps the stored threshold onto a 0..100 progress value. refreshSmartMuteUnit hides the smart-mute row once the current time passes muteUntilDate, and the exit button sets that date to 0. updateObject writes the leash flag and getRssi(100) back. The method near the end returns the leash flag unless muting is off everywhere and there are no wifi zones.

The device class now exposes getSfObject(). It returns a thin view that looks up the SFObjectProfile by id on every call, because syncs replace the stored instance. Its setters save through updateSfObject. I want this screen on that same path rather than a local wrapper or a cached profile field in the activity. A cached copy is exactly the staleness problem. RingingPhoneDialog and VoiceActivity are moving to getSfObject().getObjectProfile() in the same way, so the call sites stay uniform. I use the view's getRssiThreshold, setRssiThreshold and setLeashed directly. That way the threshold read gets its null handling, returning 0 when unset, and the writes actually persist. For name, extended attributes and getIsLeashed I go through getObjectProfile().

There are edge cases to check. getObjectProfile returns null while the object is not saved, and the direct profile reads here dereference it without a check. I need to confirm this screen only opens for saved objects. getIsLeashed on the profile may be a boxed value, so the int return in that last method needs a look. The smart-mute exit sets the date on the extended attributes of a freshly fetched profile and then calls actionUpload(mObjectId). Whether that change reaches the database and the upload depends on the helper handing back a shared instance, and I need to verify that.

A test should open the screen for a stored object and check three things. The name and progress should match the profile. Toggling the leash should change the stored isLeashed and the leashRSSIThreshold as read back from the database. After exiting smart mute, the row should stay hidden and the stored mute date should be 0.